Some comments in the tab fragments refer to methods by unclear short names such as s1() and tab.g(), but the code beside them calls getArguments() and tab.getPosition(). Readers cannot tell what those comments mean. The comments should name the calls the code actually makes so the tab and argument behaviour they describe can be followed.

In ConnectReadyTabFragment, two comments name calls the code does not make. One says the default list, Bluetooth and extended MTP pages get the "fragment params" value "read from s1()" unchanged. The other says "the index from tab.g()" selects both the tabFragments entry and the strip child. The code next to them calls tab.getPosition() inside onTabSelected, and the arguments probably come from getArguments(). MetaGroupTabFragment has the same tab.g() wording in the comment about its shared tab listener. Anyone searching for s1 or g finds nothing, so the comments mislead.

The fix is to rename the calls inside the comments and keep the rest of the wording, since the claims themselves still hold. Only comments change, so runtime behaviour stays the same and nothing needs a test. I still need to search the other fragments for the same short names, because this pattern probably recurs.